Several view-binding classes look up their child views through `KI.d`, a helper in the AppMetrica analytics SDK's internal `impl` package. Layout binding code should not depend on an analytics library's internals, whose names and signatures can change without notice. The bindings should find views through the standard view-binding support instead, and binding behaviour, including which missing ID gets reported, should stay exactly as it is.

Today `bind` in FragmentDialogRentChangeStatusConfirmationBinding calls `KI.d(id, view)` for `buttons`, `description`, `emoji` and `title`. Each result is cast and null-checked in a nested chain, and `id` is reassigned before each lookup, so the failure path names the first ID that is missing. The name `KI.d` says nothing about what it does. Its arguments (an ID and a root view) and its use here strongly suggest a child-view lookup by ID, but that is an inference. The real problem is coupling to a class in `io.appmetrica.analytics.impl`. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented helper for exactly this. I'll switch to it, noting that the argument order is reversed. I'm choosing it over inlining `view.findViewById`, which the plain casts might suggest, because it matches what generated bindings use everywhere else.

The same swap applies to the other bindings that import `KI`. That includes FragmentNotificationsBinding, FragmentNetworkErrorBinding and FragmentDialogSpecialParkingZoneBinding, plus any other class with that import, which I still need to grep for. The lookup order, the casts, the presence-only checks for unstored views, and the root-view cast all stay unchanged. The project also needs the viewbinding artifact on the classpath. A test should inflate each layout and bind it successfully. It should also bind a view that lacks one ID and check that the exception names the first missing ID, as before.